When a measurement is sent in the background, the app tries to tell the user how it went with a notification. On Android 8.0 (API 26) and newer devices this notification never shows up, so users get no feedback on whether their measures were delivered. It should appear on those devices, and older Android versions should keep working as they do now.

In MeasureSendRunnable.notifyToUser I build a NotificationCompat.Builder from the context alone. I set the small icon, title, text and long text on it. Only after that do I fetch the NotificationManager and call notify with id 1. From API 26 the system drops any notification that has no channel. So on Oreo and newer, the result of a send never reaches the user. The fix is to post the notification to a channel. I create the channel through the NotificationManager before building, which means fetching the manager moves to the top of the method. I reuse the class's TAG as the channel id and use the app_name string as the channel's visible name, with IMPORTANCE_DEFAULT. I then pass that same id to the two-argument Builder constructor.

NotificationChannel and createNotificationChannel exist only from O, so I guard the call with a Build.VERSION.SDK_INT check. On older devices the channel id given to the builder is simply ignored. Creating a channel that already exists is a harmless re-registration, so calling it on every notification is fine. This does need a support library recent enough to offer the channel-aware Builder constructor. A test should trigger a send and assert that the NotificationManager posts a notification with the expected title and text.